While guiding, the navigation notification never says which turn is coming. Its lock-screen directions line holds only the distance left, the time left sits on a separate line, and the status notification's text stays empty from start to arrival. Someone glancing at the lock screen or the notification shade cannot see what to do next without opening the app. The notification should show the same upcoming turn as the in-app turn card, both in the directions line and as the notification's text. The time left and distance left should share one line. All of this should clear when navigation turns off.

Today `views(NavigationEvent)` builds the lock-screen `RemoteViews` from the event. When the mode is `GUIDING` and the session's monitor has a current route, it computes the metres left as `route.length - option.progress`, rounded and clamped at zero. It formats that with `distances.formatDistance` and puts it on `R.id.lockscreen_directions`. The duration comes from the request's summary or, failing that, from the guidance details, and it goes on `R.id.lockscreen_eta`. The turn itself never appears. The session monitor's `RouteOption` carries the route and the progress along it, but not the step guidance is heading for. So the notification cannot name the turn, and nothing ever sets the notification text.

The turn card reads the step from guidance progress, a `routeoption.RouteOption` whose `currentStep.cueText` is the cue. To show the same turn, I read from that same source instead of deriving a step from the session's route. I pass it in as a `Supplier<routeoption.RouteOption>` through the constructor. A supplier keeps this class ignorant of where guidance lives, and a test can hand it a fixed value. Whoever constructs `NavigationNotification` must now pass the supplier. That is probably a lambda over the environment's guidance progress, and I still need to check every construction site.

I keep the last turn in a `turn` field next to `views`. That way the status notification, when it reposts, can use it as its text. The code that builds and refreshes the service's `StatusNotification` needs a look so that it actually sets the text from `turn`. `views()` resets `turn` to null on every state. I only look it up when there is a route, so states outside guidance, or with no current route, carry no turn. I guard a null progress and a null `currentStep`. `cancel()` clears `turn` along with `views`, so navigation turning off takes the text off too.

With the directions line now holding the turn, the distance moves onto the eta line. That line joins duration and distance with " · " when both exist, and shows whichever one exists otherwise. When neither exists it passes null, as before, so `line` handles the missing case the same way it does now.

Elsewhere, the header now feeds the step announcer from guidance progress, and the fragment state pushed to the controllers' header follows the navigator's screen state. That keeps the turn card, the spoken step and this notification reading the same progress. The tests need updating. The existing service test should expect no distance on the directions line and "1 minute · 650 meters" on the eta line. Its assertion that the text stays unset no longer holds and should go.

A new test should follow a trip through a corner to arrival. At each state it should check that the notification's text and directions line match the turn card's step. It should also check that turning navigation off leaves no turn behind.